Our UI callback classes, such as the auth sheet content, the form actions and the section and month renderers, are typed against a set of project-local one-letter interfaces with short, unclear method names like h, a and j. Nothing written in ordinary Kotlin can pass a lambda straight into them or call them the usual way, and a reader cannot tell what they are. I want every callback and content lambda in these screens to use the standard Kotlin function types, called through invoke. Behaviour and recomposition must stay exactly as they are today.

The auth sheet class implements L1.f and does all its work in a three-argument method h. It casts its first argument to the bottom-sheet receiver and its second to the composer, and unboxes the third as the changed flags. Its fields hold an email-changed callback typed L1.c_2 and a continue-without-account callback typed L1.a_2. Inside h, every remembered click action is cast to L1.a_2 before it reaches IconChoiceChip or the clickable modifier. These include ResetStateAction, FormSubmitAction and the ActionWrapper around onContinueWithoutAccount. In the same way, every AuthRepository text callback is cast to L1.c_2 before it goes to IconTitleCard. By their arity and use, these interfaces are plainly zero-, one-, two- and three-argument function types. They just live under names nobody can read.

That is the real problem. These interfaces duplicate what kotlin.jvm.functions already provides, so a lambda written in Kotlin is not one of them. Every boundary between this code and ordinary Kotlin would need a hand-written adapter. The method names h, a and j also hide that they are plain invocations. I want the classes to implement Function0, Function1, Function2 and Function3 directly and to override invoke.

I could keep the local interfaces and add adapter classes, or make the local interfaces extend the standard ones. Adapters would allocate a fresh wrapper on every composition. That is a concern here because the composer checks g(onEmailChanged) and g(onContinueWithoutAccount) by reference to decide whether to rebuild submitAction and continueAction. A new wrapper each time would make those checks report a change every pass and rebuild actions that should stay cached. Having the local interfaces extend the standard ones keeps two names for the same thing and still leaves h, a and j around. Replacing the types outright is simpler and keeps object identity the same. I keep the raw Function types with Object parameters so the casting and unboxing inside invoke stay exactly as they are.

The cast sites are the sharp edge. A remembered value fetched with L() and cast to Function0 or Function1 will throw at runtime if its class still implements only the old interface. So ResetStateAction, AuthRepository, FormSubmitAction and ActionWrapper all need a look, and each must implement the matching standard type with an invoke override. The same applies across the project: AuthFormAction, ScopedLaunchAction, SectionContentLambda and MonthExpensesContent are moving the same way. BudgetScreens.IconChoiceChip, IconTitleCard, AccountSection and EntryComponents.FilterChip must accept the standard types in their parameters. Any host that calls h on this sheet as ModalBottomSheet content has to call invoke instead.

The skip logic and the invalidation comments stay meaningful without edits. The submit action is still rebuilt only when the scope or the email callback reports a change, or when nothing is stored yet. The continue action is still rebuilt only when the check on onContinueWithoutAccount reports true. I'll change nothing in the changed-flag handling, so the flag constants passed to the chips and cards stay the same.

For tests, I want a compile-level guarantee that no reference to the local interfaces remains in these screens. At runtime I'd pin three things. First, the auth sheet is a Function3 whose invoke draws the same chips and fields. Second, each remembered action class is an instance of Function0 or Function1, so the casts cannot fail. Third, passing the same onEmailChanged instance across two compositions reuses the stored submit action rather than rebuilding it.